The personal data screen, like several other activities, carries names that make it hard to read. The photo request code is misspelled as RUQUEST_CODE. The upload progress handler uses tempTime and temp for what are really a fraction and a percentage. The large-image path is held in a variable called files, though it is a single path string. These names mislead anyone tracing the avatar upload flow. We want clear, correctly spelled names throughout the screen, consistent with the sibling activities, and no change at all in behaviour.

In this activity the head-portrait row starts MyTakePhotoActivity with the constant RUQUEST_CODE, whose value is 8. onActivityResult then checks the same constant with RESULT_OK before reading the "path" extra and starting the upload. The handler that reports progress takes a Double from msg.obj, which is a fraction from 0 to 1. It multiplies that by 100, truncates the result to an int, and hides the bar once the value equals 100. When the intent carries largeImagePath, the string goes into a local named files, which is wrapped in a File and decoded into ivHead. None of this is broken. The names simply misstate what they hold, and the misspelling makes the constant hard to search for.

I am renaming, not restructuring. RUQUEST_CODE becomes REQUEST_CODE. I use the same spelling as in AddWishActivity, which gets the same fix, so the photo request code reads alike across screens. The constant appears at its declaration, at startActivityForResult and in the onActivityResult check, plus one comment. The three code uses have to move together or the code won't compile. The value 8 stays, so results route exactly as before. I'm also tempted to collapse the progress arithmetic into one expression, but I keep the two steps with descriptive names. The truncation and the exact equality to 100 stay as they are, so behaviour can't shift. The existing comment already explains that only exactly 1.0 reaches 100. The local files becomes path, which doesn't clash with the other path local, since that one lives in onActivityResult.

Since behaviour is meant to stay identical, a test should pin down three things. Picking a photo still returns on request code 8 and triggers the upload. A progress of 0.457 shows as 45. The bar hides only when the progress reaches 1.0.